Several activities hold their analytics tracker in a field named just `t`. The one-letter name is hard to read and hard to search for, especially in screens that send many events. Give the field a descriptive name that is the same across these activities, with no change in behaviour.

In CanvasSubmit_detail the Tracker field is called `t`. During setup it is taken from the App's APP_TRACKER, given the screen name "Submit Details Canvas Screen", and sent an AppViewBuilder hit. Other activities such as CanvasCard1, CanvasCard4, SubmitDetailsActivity and SubmitVerticalDetailsActivity use the same one-letter field. In the card screens it is also used inside many dialog click handlers for EventBuilder hits. A single letter makes those calls hard to grep and easy to shadow.

I am renaming the field to `tracker` everywhere instead of wrapping it in a helper, because the aim is only readability and this keeps the change purely mechanical. Screen names, categories and hit types stay exactly as they are. Every reference has to move together, or the build breaks. That includes references in anonymous inner classes, and the rest of this file probably needs a check for other uses of `t`. The compiler is the real test. A test could at most confirm that the same screen name is still sent.